The player start screen is out of step with the rest of the screens, which now use the game's main typeface and read each player's profile through the registry's lookup that creates missing entries. Its labels and both sailor portraits should follow the same conventions, so a player name not yet registered does not break the screen.

Right now applyTypeface4 sets game.typeface on each label. The two sailor images look up context.name and context.otherName with PlayerRegistry.getById and read sailorIndex. Of the other screens, EnemyFieldScreen and WinScreen are moving to game.mainTypeface, and GameTypeScreen is moving to PlayerRegistry.getOrCreate. EnemyFieldScreen also now picks its sailor image from profile.friendCode. This screen has to match, or it stays on the old accessors. With getById, a name that has not been registered probably gives back null, and the portrait line fails. getOrCreate always returns a profile.

I'm keeping the change narrow: swap the typeface field, and use getOrCreate(...).friendCode in both getSailorImage calls. I'm not adding a null check around getById, because GameTypeScreen has already settled on getOrCreate. The comment still says both names must be in the registry. That is now a softer requirement, so it needs a look. I also need to check that friendCode is a valid index for ResourceCatalog.getSailorImage. A test should show that both portraits get set when otherName is a new name, and that the labels use the main typeface.